The geo info screen loses its scanned entry when the system recreates it, for example after rotation or after process restore. The fragment comes back without its location, and the share and open actions have nothing to work with. The entry needs to survive recreation the way the other info screens will after the same fix. The embedded map should also follow the screen's lifecycle, pausing, resuming and releasing along with it, instead of being resumed once and then left alone. Sharing from this screen should use the standard text MIME type so the usual apps appear in the chooser.

Right now GeoInfoFragment's newInstance assigns mHistoryEntry directly on the new instance and stores nothing in the arguments. The field comment already admits that a fragment recreated by the system has it null. After recreation, share reads mHistoryEntry.getQrcode() and anything else that touches the entry finds nothing. The sibling screens extend BaseFragment, which is moving to write the entry into a Bundle under BaseFragment.ARG_ENTRY and read it back in onCreate. GeoInfoFragment extends Fragment directly, so I repeat that pattern here with the same key. newInstance still sets the field too, because it reads historyEntry right away for the qrcode check. onCreate then reads the entry back from getArguments(), and that works because newInstance always sets a Bundle, even for a null entry.

The MapView is only resumed inside the getMapAsync callback, and a comment says onResume is not forwarded. Nothing pauses or destroys it either. I forward onResume, onPause and onLowMemory to mMapView. In onDestroyView I call onDestroy before super. The comment at the ready callback becomes: resumed once ready, then with each onResume. Calling onResume on the MapView more than once should be harmless, but probably worth a glance. These overrides assume mMapView is always created in onCreateView, which I need to confirm for entries whose location fails to parse. The share intent's "plain/text" becomes "text/plain", matching the change in WeblinkInfoFragment, and the comment defending the old type goes away.

The test should push a geo fragment built from a query-bearing URI such as "geo:1.5,2?z=9" and check that the map marker is logged at 1.5,2.0. That relies on the Helpers change dropping parameters. It then recreates the activity through the controller and checks that the open action still fires an intent carrying the original data string.